In `BaseImage.lineBresenham`, the `Canvas` parameter is named `color`. A reader will think it is a colour value, but it is the canvas that every step draws on. The name should say what the argument is, so the method is easier to read and maintain. Drawing behaviour and the method signature's types must not change.

`lineBresenham` takes two end points, a `Canvas` and a `Paint`. It walks the line with a Bresenham-style fraction and calls `DrawPixel(x1, y1, ..., paint)` once at the start and again at each step in both the x-major and y-major branches. The canvas argument is called `color`, which reads as a colour value even though `Paint` already carries the colour. The fix is to rename the parameter to `canvas` and update the three `DrawPixel` calls that pass it. This matches the naming cleanups going on in the related map classes, where unclear locals like `PARKING_AREAS`, `mnx` and `canvasDrawable11` become descriptive names.

The rename is local to the method. Parameter names are not part of Java call sites, so callers need no changes, though I should still grep for any other reference to `color` inside the method body. Behaviour stays the same. If there is a test, it should confirm the line still draws the same points, for example (0,0) to (4,2) giving (0,0), (1,1), (2,1), (3,2), (4,2).